BattleUnit's level and experience fields carry names that describe something else. The level is called `turn`, experience is `cooldown`, the experience threshold is `nextCooldown`, and the method that raises a level is `advanceTurn`. Every reader of the level-up, gold, fusion and display code has to translate these names in their head, and comments have already drifted into talk of "turn values" and "charge time". I want these members renamed to say what they mean across the game screen, battle scene, unit class and tests. Behaviour, save contents and on-screen text must not change.

Today BattleUnit stores a unit's level in `turn`, its accumulated experience in `cooldown` and the threshold for the next level in `nextCooldown`. `advanceTurn` increments `turn`, subtracts `nextCooldown` from `cooldown`, clamps the result at 0 and recomputes the threshold through `computePower`. The game screen code treats these purely as level and experience. It prints " LV:" followed by `hero.turn`. `addExperience` loops while `cooldown > nextCooldown` and checks `turn` against `maxLevel`. The skill unlocks for monster 0 and 27 fire at exact levels such as 15, 20 and 30. Gold is computed as level × 2 × difficulty. The level-gap ratio and the fusion check for level at least 30 also read `turn`. None of this is about turns or cooldowns, so the names mislead.

I'll rename the three fields to `level`, `exp` and `expToNext`, and the method to `levelUp`. In `initStats` the parameter `turnId` becomes `level`. I'll do it as a pure mechanical rename rather than adding accessor methods or wrapper fields alongside the old ones. Keeping both names would leave two spellings for the same state. The code accesses fields directly everywhere, so accessors would be out of style with it. The rename covers every reader and writer. In this file that means the ratio diff, the fusion-eligibility check, both list renderers, the bonus for heroes above 50, the max-level scan, `hasLevelAtLeast`, the total-power sum, the exp grant loop, the info panel, the gold formula, `addExperience` with its skill ladder, and the helper that tops each unit up to just past its threshold.

Several other places must change together. `BattleScene` has the hp-chance override for level over 50, `evolveActor` (level reset to 1 and threshold recomputed), and the party list drawing. The BattleUnit constructor has an ordering note: level must be set before the first `computePower` call. That note has to keep its meaning under the new names. Comments that say "turn value" or "charge time" should be reworded to match. I'll also check `computePower` and any save/load code for the old names. If save serialisation writes fields by position rather than by name, the format stays the same. I'll confirm that rather than assume it.

Some edge cases need care, because a rename can accidentally flip a condition. `addExperience` must stay strictly greater-than, so reaching exactly `expToNext` does not level up. The `missingExp` helper adds one more than the gap for that reason. The `noLevelCap` bypass of `maxLevel` stays untouched. In `levelUp` the exp carry-over subtraction and the zero clamp must stay in the same order before the threshold is recomputed. The skill ladder still compares with equality, so it fires only when the loop lands exactly on those levels. Nothing in the arithmetic moves.

Tests currently poke the fields by their old names and will fail to compile until they are updated. `SaveJobsTest` builds its dump string from them and levels a hero by hand. `BattleJobsTest` covers the gold gain after a fight, evolution resetting the level to 1, and the level-up test at 14→15.

The existing tests pin down the behaviour I care about. Adding exactly `expToNext` returns false. One more exp reaches level 15, refills hp and teaches skill 1 with the expected message. When `maxLevel` is 15, extra exp accumulates without levelling. Gold rises by the sum of levels × 2. I'll keep those assertions identical apart from the names, so a green run shows the rename preserved behaviour. The save dump still prints "lv" and "exp" labels, so its expected output should not change.